The error text produced when a firmware download is refused over the maximum APDU length accepted comes out garbled. In place of the intended message fragment, users see what looks like an array's default string form. The message should show the real text, so users understand why the download was rejected.

In both branches that reject a firmware download on maximum APDU length, the code builds the "BIrmBacnetDevice.MAX_APDU_LENGTH_ACCEPTED" lexicon text. It passes `lexMsg` and `irmDev.getMaxApduLengthBasedOnDeviceProtocol()` as the format arguments. Because `lexMsg[0]` is valid on the fixed side, `lexMsg` is an array. The formatter therefore gets the array object itself and renders its default identity string, not the message text. I don't know why `lexMsg` is an array, possibly so an inner block can assign it. In any case the wanted value is its first element.

The fix is to pass `lexMsg[0]` at both call sites, since they share the same bug. One edge case needs checking: every path that reaches these calls must fill `lexMsg[0]`, or the message will show "null". A test should force each rejection branch and assert that the resulting message contains the expected fragment text and the max APDU value, and no array type signature.